When I leave the player screen while a track is playing, the track should stop. Today nothing shows it pausing: the progress and the time text may keep counting, and the play/pause button may keep showing the pause icon. The wanted behaviour is that leaving the screen pauses playback, freezes the progress bar and time text where they were, and switches the button back to the play icon.

The player activity, MusicTimerActivity2, is opened from the track list. Once the media player is prepared it starts playing, shows ic_pause on the play/pause button, and advances timeProgress. The existing test drives about 1100 ms of main-looper time and checks the pause icon, a progress between 900 and 1100, and "0:01/0:03". I probably need to add a pause hook to the activity's lifecycle that pauses the player, stops the progress updates and swaps the button to ic_play. I'd rather have that go through the same path the button click uses than write a separate one, so the icon and the ticking can't drift out of step with playback. This needs a look in the activity. Edge cases: pausing before the player is prepared, or when playback is already paused, should do nothing harmful. I'm not adding automatic resume on return, because that would play audio the user never asked to hear again.

For the test, I keep the ActivityController from buildActivity so I can call pause() on it. Right after the first 1100 ms I assert the time text is "0:01/0:03". Then I pause, idle another 1100 ms, and check that the icon is ic_play and the text is still "0:01/0:03". If the counter kept running, it would have moved on by then. The class doc should also mention that the player pauses when left.